Two nested classes inside Approval store their report time as an int. Timestamps coming from the server, probably epoch milliseconds, do not fit in that range, so they fail to parse or come out wrong. Report times should hold full timestamps so they display correctly.

Both nested report classes inside Approval keep `reportTime` as an `int`, and their getters and setters use `int` too. One class holds equipment, explain, remake and reporter. The other holds photo, remake and reporter. A timestamp in milliseconds since the epoch is far past `Integer.MAX_VALUE`. A JSON mapper probably either rejects the value or truncates it, so any date formatting built on it shows the wrong time. The simplest fix is to widen the field, getter and setter to `long` in both classes, keeping the primitive type to match the `int` `id` field. A boxed `Long` would only be needed to tell "missing" from zero, and nothing here suggests that.

Changing the signatures means callers that assign `getReportTime()` to an `int`, or pass an int-typed value, need a look. Those are probably adapters or formatters in other files, and they should now take `long`. A test should deserialize a sample approval whose report time is a real millisecond timestamp and check that the exact value comes back from both nested classes.